In the app-uninstall screen, the status bar setup calls the immersion-bar library through unclear member names, which makes the code hard to read and maintain. The reward-video interstitial call also differs from what related screens are moving to. Both should match the other activities.

Today initView, only when packageName is "com.csxm.cleanpunchy", gets a bar from com.gyf.immersionbar.n_2.a_2.a.a(this) and then calls i(true) and d(). Nobody can tell from those names that this means dark status-bar font followed by init. ImmersionBar's public API expresses the same steps directly: with(this), statusBarDarkFont(true), init(). ApkCleanerActivity and SpeedActivity are getting the same treatment, so I'll use that form and import ImmersionBar. The package-name guard and the back-button listener stay as they are.

When KEY_IS_RESULT_REWARD_VIDEO is true, the screen currently calls AdLoaders.showInterstitialAd. ApkCleanerActivity switches to loadInterstitialAd, and I'll do the same here for consistency. The nearby comment says the ad is shown first, so I still need to check that loadInterstitialAd actually presents the ad and doesn't only preload it. A test should open the activity with and without the extra and confirm the interstitial appears only with it, and it should check the dark status-bar font under the guarded package.